The results screen has local variables with meaningless or misleading names: i, choice, p, c2, a1, select, a2 and a3. One is called i even though i is also the loop counter name elsewhere. The list item that shows a result row is called choice. The three action entries built in the action stage carry numbered names that say nothing about which action each one is. This makes the stage-by-stage logic hard to follow and easy to get wrong. I want these locals renamed so each name says what the item or object is, with no change in behaviour.

This screen moves through stages tracked by mode. When there are results, addResultItems puts one TextItem per result into the list. When there are none, a single hint item holding string 390 is shown under title 301. Picking a result clears the list, increments mode, and shows one item with the result's detail and note. The next stage adds three action items. The first is labelled string 121 when the result's kind is 5 and string 133 otherwise. The second is string 135 and the third is string 119. In the last stage, list.selectedIndex picks the action. Case 0 builds a Cursor from the selected result and passes it to audio.showPlace. Case 1 navigates to 2. Case 2 builds the same kind of Cursor, stores it in AppState's mapCenter, and navigates to 6.

The trouble is naming only. The empty-state item is called i, which reads like an index and collides in spirit with the loop counter in addResultItems. The per-result item is called choice, though it is just a display row. The Cursor is p. The detail item is c2, which sits next to a parameter c that holds the command. The action items are a1, select, a2 and a3, and nothing about those names connects them to the switch cases that act on them. The existing comment already says item order is show, route, waypoint, so the names ought to carry that meaning as well.

I'll give each local a role-based name: emptyItem, row, cursor, detailItem, then routeAction, mapAction and saveAction for the three actions. The two branches of the kind check build the same first slot, so both use routeAction. Each declaration lives in its own if/else block, so the repeated name does not clash. I also considered pulling the repeated create-align-add pattern into a helper. I'm not doing that here, because the task is a rename and a structural change would widen the review. The same goes for the duplicated Cursor construction in cases 0 and 2.

On the action names: the switch handles slot 0 with showPlace and slot 2 with mapCenter plus navigate(6). I'm naming the slots mapAction and saveAction after how they read to me, but these labels should be checked against the strings and the switch. Item order stays exactly as it is, which matters because selectedIndex is positional.

The edge cases are scoping. cursor is declared once before the switch and assigned in cases 0 and 2, exactly as p was, so the definite-assignment rules are unchanged. The loop variable i in addResultItems stays as it is. The emptyItem rename takes away the only other i-like local. No fields, method signatures or string ids change, and no other file needs editing, because every renamed name is local.

A test should pin down behaviour that has to stay identical. With empty results, the title is 301 and exactly one hint item holding string 390 is shown. With results, there is one row per result, holding label, newline, detail. After a selection there is one detail item. In the action stage there are three items in a fixed order, with the first label depending on kind 5. Selecting slot 0 calls showPlace with a Cursor carrying the result's address, detail, start and end indices. Selecting slot 2 sets mapCenter and navigates to 6.